The app list currently groups apps by a "frozen" flag, putting non-frozen apps before frozen ones, then sorting by label. The ordering should instead follow whether an app is enabled: disabled apps come first, then enabled ones, each group still alphabetized by label. This keeps the list in line with the app state the rest of the code now tracks.

AppInfoComparator compares two AppInfo objects on their frozen field. When both have the same value, it falls through to label comparison. Empty labels sort first, and the rest use the default-locale Collator. When the values differ, an app with frozen true gets cmp = 1, so frozen apps sort after non-frozen ones. The model is moving from "frozen" to "enabled", probably with frozen being removed or replaced on AppInfo in other files. So the comparator has to key on enabled instead. The wanted order puts disabled apps first, so an app with enabled true gets cmp = 1.

I only swap the field in the equality check and in the tie-break, and leave the label logic alone. The class Javadoc needs updating to describe the new grouping. The other files that drop or rename frozen still need a look so this compiles.

A test should pin down three things. A disabled app sorts before an enabled one whatever their labels are. Within one enabled state, an empty label comes first. Otherwise labels follow collator order.